The sync error response serializer implements `IJSONSerializer` as a raw type and takes visited-object maps as `Map<Object, Object>`. The serializer interface is now generic and expects string-keyed maps. Bring this class into line so it compiles and matches the other custom serializers.

Today `SyncErrorResponseJsonSerializer` implements the raw `IJSONSerializer`. Its `getJSON` and `writeJSON` take `Map<Object, Object>` for `mapOfVisitedObjects` and pass it on to `ObjectSerializer`. The interface, and probably `ObjectSerializer`, now expect `Map<String, Object>`. That means these overrides no longer match and the hand-off fails. The other serializers (AppPromo, CNQr, Date, AdditionalCurrency, SyncResponse) get the same fix, so I follow their pattern.

I type the class as `IJSONSerializer<Object>` rather than binding it to `SyncErrorResponse`. Its methods still take `Object` and cast, and the siblings do the same, so this keeps the change mechanical. `fromJSON` and the casts stay untouched. `writeJSON` still passes a null annotation.

A test should round-trip a sync error response: `entityType` should pick the concrete `clientEntity` class, and serializing back should still go through `ObjectSerializer`. A clean compile of the serializer package is the main check.